The Robolectric screen tests set up their own HTTP server on 127.0.0.1:8000 inside the base fixture. That copy duplicates the podcast host class, including the URL constants and the logic for serving files from stubs/podcast. Only the fixture's copy waits when another run still holds the port. The podcast host class fails at once if the port is busy. The tests should use the one shared host, and that host should wait for the address the way the fixture does today.

Right now PodcastHost creates its HttpServer directly in the constructor that takes a folder, and a no-arg constructor defaults the folder to stubs/podcast. If the port is taken, it throws a BindException straight away. ScreenFixture has its own server. It retries the bind every 100 ms for up to 60000 ms and rethrows once the deadline passes. It then installs a simpler handler and keeps its own EPISODE1/EPISODE2 strings. I'll move that retry loop into the PodcastHost constructor, because the address is fixed by the app's arrays.xml and can't be moved to a free port. Only BindException should be retried, so other IOExceptions still fail fast.

The constructor now sleeps, so it declares InterruptedException. I'll drop the folder overload and resolve stubs/podcast inside, since the fixture only needs the default, though other callers of that overload still need checking. Podcast26030Test adds its own context, "/7.html", on the live server, so `server` has to lose private and final and become package-visible. That lets the test write podcast.server.createContext. The fixture keeps a PodcastHost, closes it in @After, and reuses PodcastHost.EPISODE_1/EPISODE_2. The mid-test server stop becomes podcast.close(). The fixture's handler sent no Content-Type, while PodcastHost sends audio/mpeg or XML, so the tests should still pass under the shared handler. A useful check is that a second PodcastHost, created while the first is open, binds once the first closes instead of throwing.